When the skyline is regrouped, for example after the view changes, peaks that stay on screen keep tracking state from the old grouping: their previous bearing, render data, cached match score and scored mask. Labels can then move from stale positions or reuse outdated scores. Regrouping should give every shown peak a clean tracking state.

Right now `computeGroups` rebuilds `groups` and `visiblePeaks` from the bounds and the field value, but it probably leaves the per-peak fields alone. So a `Peak` that was tracked before the regroup keeps its `prevBearing`, its `renderData`, its `cachedScore` and its `scoredMask`. Whatever reads these fields next treats them as still valid. The reset belongs inside `computeGroups`, where each peak is placed into a group. Callers of the skyline cannot easily tell that a regroup happened, so leaving the cleanup to them would spread the same reset over several places.

For each grouped peak, `prevBearing` should point at the peak's current `bearing` object, which is why the test checks identity. `renderData` becomes a fresh `DefaultRenderData`, and `cachedScore` and `scoredMask` go back to null. Since `scoredMask` wraps a Mat, I still need to check whether it should be released rather than only dropped.

The test takes the first peak of the first group and fills it with stale values. It then regroups with a new `RenderContext` and 7.5 and checks all four fields.